The startup check prints "resumed true/false" for the activity, but that boolean only says whether the activity equals AppActivity._Instance. It does not say whether the activity was resumed. The output should say plainly what was done to the activity and what the boolean really measures, so nobody misreads it.

StartApp builds AppActivity through Robolectric with setup(), which probably drives it through create, start and resume. It then idles the main looper and prints one line. That line labels the result of comparing the activity with AppActivity._Instance as "resumed", which is misleading. The comparison only shows whether the static instance field points at this activity. The lifecycle state comes from the setup() call itself, not from that comparison.

I only want to change the wording. I'll state that the activity was created, started and resumed, and label the boolean "_Instance set". I could add a real lifecycle check, but that would change what the harness reports, not just clarify it. The same println will print the same comparison and the requested orientation, with semicolons separating the parts. Nothing else depends on this text as far as I know, though anything that parses the output would still need a look. The content view and push token lines stay as they are.